The ScheduleViewModel constructor uses names that don't tell a reader what they hold. The index parameter is just "i", and the local that holds ScheduleSaver.INSTANCE is called "scheduleCombiner", which suggests a different class than the one it holds. Similar leftover names show up in other view models, such as "subscribe", "identity$", "th" and "context". Please rename these so each name matches its meaning, with no change in behaviour. The reactive pipelines are hard enough to follow already, and misleading names make review and maintenance harder.

In ScheduleViewModel's constructor, the int parameter "i" is the schedule index. It is pushed into indexSubject after the pipeline is wired. From there it is filtered by NonNegativeIntPredicate and combined with the identity relay through ScheduleAtIndex to feed scheduleSubject. A later local holds ScheduleSaver.INSTANCE and is passed as the combiner to validSubject.withLatestFrom alongside scheduleSubject, indexSubject and identityRelay. That local is named "scheduleCombiner" even though its type is ScheduleSaver. The comment above it already describes the join as going "through ScheduleSaver", so the name fights the comment.

I'll rename "i" to "index" and "scheduleCombiner" to "scheduleSaver". Both are local to the constructor. The parameter is positional, so callers are unaffected, and no field or public API changes. I'm not renaming ScheduleSaver itself or restructuring the chain. The class name reads fine, and this work should stay purely cosmetic. The same approach covers the sibling view models. In MediaEditViewModel, "linkAction" becomes "linkSaver" and the disposable "subscribe" becomes "reloadSubscription". In SessionViewModel, "identity$" becomes "currentIdentity". In ProductListViewModel, the constructor's "context" becomes "application". In SignUpViewModel, "th" becomes "throwable" and "transform" becomes "message".

The one hazard is missing a use site or shadowing a field. In ScheduleViewModel, "index" could collide with a member of that name; I still need to check the class, though the explicit indexSubject.onNext(index) makes any shadowing harmless. The "application" parameter in ProductListViewModel could shadow this.application, which is probably the field BaseViewModel sets. I'll check that the constructor body doesn't rely on the field through an unqualified name. Because nothing behavioural changes, there is no new test to write. Compiling plus the existing view-model tests, if any, should show identical behaviour.